The registration background thread no longer builds against the current code. It calls helpers on the registration screen and the HTTP API client that don't exist in the form it uses. Registering a new account should again hash the password, send the request and read the server's reply.

RegisterUserThread fills paramsMap with the phone, auth code, URL-encoded user name and hashed password. It then executes a request built by api.createRequest and passes the response stream to RegisterActivity.parseResponse(activity, stream). It hashes the password through RegisterActivity.md5(activity, password). Those two-argument static forms don't match RegisterActivity, where md5 and parseResponse are private single-argument instance methods. The client method used elsewhere is createGetRequest, not createRequest. Because the thread is its own class, it can't reach private members of the activity.

Rather than adding static wrappers that take the activity, I'll widen visibility on RegisterActivity. parseResponse becomes package-visible and final, and md5 becomes public static. The thread then calls activity.md5(...) and activity.parseResponse(...) directly. SendAuthCodeThread and the exercise-book tasks need the same treatment, and every caller of createRequest should switch to createGetRequest. The null-stream case inside parseResponse stays as it is: it returns false without posting a UI message. A test should check three things: UserPassword carries the MD5 of the password, the request goes out as a GET with the expected parameters, and the success flag reflects what parseResponse returns.